The layouts test replaces the app's own Application with a bare Android one, so layouts are never checked to inflate under the setup the app really runs with. It should run under the project's normal application, like the other Robolectric tests.

LayoutsTest carries a class-level @Config that pins the application to the plain android.app.Application. Every layout is therefore inflated against a context the real app never provides. Anything the app's own Application sets up is skipped, so a layout that only breaks under that setup would still pass here. I drop the annotation and let Robolectric choose the application from the manifest, as it probably does for the other tests. The Application and Config imports then become unused, so they go too. I could keep the override and reproduce the missing setup inside the test, but that duplicates startup code and can drift from it.

The risk is that the real Application's startup work now runs in this test. It may start discovery or bind services that behave differently under Robolectric; that still needs a look. The test itself stays the same. It must still show that each layout inflates and that the views the code looks up exist, with the classes the code casts them to.